The older pop-up dialogs (hint, single choice, quantity and similar) are not self-contained. Their base class only renames and adapts a pop-up dialog base that lives in the shared base module, so their layout, width, back-key handling and dismissal all depend on that class. I want these dialogs to own that behaviour, so the shared base can change or go away without affecting them. What they do must stay the same: the content is bound with ButterKnife, the dialog is as wide as the screen less 20dp, the back key closes it and the listeners receive the dialog itself.

Right now BaseDialogFragmentForPopUp extends FragmentDialogForPopUpBase and is mostly glue. getLayoutId returns getFragmentViewResId and initViews calls initFragment. dismissForCustomDialog forwards to dismissSafely. The two listener setters wrap our OnKeyBackCancelListener and OnDialogDismissListener in the base class's own listener types, so callers still get this dialog back. Everything with visible behaviour happens in the parent: inflation, binding, window size, key handling and dismissal. That puts the older screens on a class in another module, behind an extra layer of listener adaptation.

I'll make the class extend DialogFragment directly and write out the behaviour its Javadoc promises. In onCreate it sets STYLE_NO_TITLE. onCreateView keeps the inflater, inflates getFragmentViewResId() without attaching it and binds ButterKnife to that view. onViewCreated calls initFragment once the view exists. onStart sets the window width to ScreenManager's screen width minus DensityUtil.dp2px(20) with height WRAP_CONTENT, and installs the key listener. It only does this when both the dialog and its window are non-null. onDestroy unbinds. getInflater exposes the kept inflater for subclasses that build rows themselves.

I'm not keeping a thinner wrapper, and the reason is the listener adaptation. Each setter had to build a lambda around the parent's listener type just to pass `this` back. Owning the fields removes that translation entirely. setOnCancelListener and setOnDialogDismissListener keep their names and interfaces, so callers do not change.

Dismissal and showing need care. dismissForCustomDialog checks AppUtils.isAppForeground on the app context: in the background it uses dismissAllowingStateLoss, otherwise plain dismiss. show wraps super.show in a try and logs an IllegalStateException through LogUtil instead of crashing when the activity has already saved its state. onDismiss calls super first and then notifies the dismiss listener with this dialog, so it fires for every dismissal, whatever the cause.

The back key needs the most care. A dialog that is not cancelable swallows the key. Otherwise the listener sees both the down and the up event, so I count events and act only on the even one. On that event, if the key is KEYCODE_BACK and the dialog is showing, it tells the cancel listener and then dismisses with state loss allowed. Returning true there keeps the activity from also handling the back press.

Subclasses and callers that used names existing only on the old parent will need a look. That means dismissSafely, getLayoutId, initViews, setOnKeyBackCancelListener and the parent's listener types. Those call sites probably have to move to dismissForCustomDialog and the nested interfaces. Other classes are moving into the app module alongside this, so I'll check imports across the package too.

Tests should pin down these behaviours:
- The window width is the screen width less 20dp.
- initFragment runs after the ButterKnife fields are bound.
- One back press, down plus up, calls the cancel listener exactly once and dismisses.
- A non-cancelable dialog stays open on back.
- The dismiss listener receives the dialog instance on each dismissal.
- Calling show after onSaveInstanceState does not throw.
- dismissForCustomDialog takes the state-loss path when the app is in the background.